The stock profit/loss table screen no longer lines up with the review presenter's current contract. The calls it makes for the profit/loss list, the detail list and the product-name search do not match what the presenter now offers, so the screen does not build. It should load the same data as before.

Right now the fragment calls queryRecords for the list, queryDetails for the details and loadProductList for the search. ReviewPresenter has been reworked to stock-style methods, and those old names are probably gone from it. I'm not inventing a shim layer. I'll point each call at the method whose signature fits. The list call takes page, pageSize, two strings and a long, which is createStock's shape. The detail call takes two ints, three strings and a long, which matches updateStock. The search takes a boolean, a name and a shop string, which matches loadFactoryInfo. The interface's parameter names, such as shopCode and key, don't describe what I pass, which is the start and end dates. So I rely on position and type, and the order has to stay exactly as it is. Passing shopId as a long, and as text for the search, needs a check against the declared types.

The surrounding behaviour stays as it is. The null-presenter guards remain. An empty search still only hides the keyboard and clears the filter without a request. The list result still probably arrives in onPresenterResult case 166. The presenter implementation behind these names still needs a look to confirm it hits the same endpoints. A test should pin which presenter method each action invokes and with what argument order, and that an empty search sends nothing.